On a live event's details screen, the broadcast plays in an inline video view, but its full-screen and picture-in-picture buttons do not open a fuller player. Tapping full screen should play the same stream in the app's dedicated video screen, and picture-in-picture should do the same in picture-in-picture mode. This matters so users can watch a broadcast larger or while doing other things.

Today the event details fragment sets up the stream controller on the stream panel, registers itself for video stream callbacks, and then calls the controller's onCreate. Nothing tells the controller what to do when the user asks for full screen or picture-in-picture. Tapping those buttons probably does nothing useful. The controller offers setters for an enter-full-screen performer and an enter-pip performer, each handed the view and the stream URL. That makes the fragment the natural place to decide the destination. I chain both setters onto the existing setup call, and both call one small helper. The helper starts VideoActivity with the URL under VIDEO_PATH_KEY and a boolean under PIP_MODE_KEY, false for full screen and true for pip. Launching an activity from the fragment with requireContext fits these performers, since they only run while the view is up.

Whether VideoActivity reads both extras correctly and handles entering pip itself still needs a look. The live-stream test should go further than checking the address in the inline view. It should tap the video to show its controls, wait for the full-screen button, tap it, then assert that the next started activity is VideoActivity and that its path extra equals the stream address.